The receipt screens' shared composable lambdas are only reachable through opaque numeric backtick names like `lambda$1265408198`. Call sites in the review screen cannot be read without checking the comment beside each definition. Each constant should carry a name that says what it renders, so the code is easy to follow and maintain.

Today ComposableSingletonsReceiptScreensKt holds three lambdas named only by numbers. The first is a ColumnScope EmptyState shown when no receipt is open. The second is a Warning icon tinted Brand.amber. The third is the "Send and read" RowScope text in Brand.emerald. ReceiptReviewScreen calls all three by those numbers: it invokes the empty state when imp is null, draws the icon in the duplicate row, and passes the text as the content of the AI confirm TextButton. I'll rename them to noReceiptLambda, warningIconLambda and sendAndReadLambda. The names describe what each renders, not where it is used, and I'm keeping the object and the lambda bodies exactly as they are.

Other singleton holders get the same treatment: holdings, lock, profile, onboarding and app navigation. In onboarding and navigation the `$` also comes out of the object names. Every reference has to move with its rename, so I still need to search the project for any leftover numeric name. Behaviour should not change. A compile plus a UI check of the empty, duplicate and AI-confirm states covers it.